The glyph offset table does not answer to the member names used by the text record editor (WmfRecordEditor) or by the table's own code. Callers use names for the entry count, storing and removing entry bytes, shifting indexes, finding an entry by position, splitting entries, rewriting segment headers and glyph ranges, applying hinting or text changes, shifting glyph offsets, and substituting glyphs. The table needs to accept those names. Its init must also store the codec in the field the rest of the class reads. The goal is for the editor and the table to build and behave consistently again.

Today init assigns the incoming ObjectTypeCodec to a field named codec. The rest of the class and its collaborators probably expect that object under the name pool, so init should set pool. I still need to check that a pool field exists, that its type accepts an ObjectTypeCodec, and whether anything still reads codec. The table's operations live under names like getOffsetCount, saveRecordData, shiftOffsets, clearRecordData, findIndex, getOffset, insertGlyph, insertGlyphOffset, rewriteSegmentHeader, applyRangeFormat, applyTextChange, shiftSegmentValues and remapClassIndexes. WmfRecordEditor, and probably some code inside the table, call the same operations as getCount, storeEntry, shiftIndexes, removeEntry, entryIndexOf, entryStart, splitAfter, splitBefore, applyToEntry, rewriteGlyphRange, applyHinting, shiftGlyphOffsets and substituteGlyphs.

I could rename the existing methods, but then every caller that uses the current names would also have to change. Instead I'll add thin package-private delegates at the end of the class. Each one passes its arguments through in the same order and returns the result unchanged, so no behaviour moves. The parameter order must match the targets exactly. This matters most for the long ones: applyHinting passes kind first and mode last, and substituteGlyphs passes start, end, classes, anchor, selection, dataOffset, data, csIndex and glyphIndex in that order. Swapped int arguments would still compile silently.

Nearby classes are getting the same kind of field renaming, such as IndexSpan's rel_start, rel_end and row and DrawState's first, second, third, payload and scale, so this fits the same effort. A test should check that each delegate returns the same result as its target for sample inputs. It should also check that after init, pool holds the codec that was passed in.